String building across the downloader is cluttered with chains like new StringBuffer(...).append(...).toString(). In the schedule dialog this affects the date string and the error dialogs. The chains are hard to read and easy to get wrong. They should become plain string concatenation with identical output, so that every message and parsed string reads clearly and behaves exactly as it does today.

In the schedule dialog, the date string is built with a StringBuffer starting from String.valueOf(jdtp.getDay()). It then appends "-", the month, "-", the year, a space, the hour, ":", the minute, ":00", a space and the AM/PM marker. The result is parsed strictly as "day-month-year hour:minute:00 AMPM". The MalformedURLException and ParseException handlers build their messages the same way, from "Bad URL! " and "Bad time" plus e.getMessage(). I want plain + concatenation here because the compiler produces equivalent building anyway. A synchronized StringBuffer buys nothing for a local, one-shot string.

The main risk is that the output changes. The date expression starts with jdtp.getDay() + "-". If getDay() returns an int, the string literal forces string context before any other numeric term is reached, so nothing is added arithmetically. Every separator has to survive exactly, or the strict parse breaks. "Bad time" has no trailing space, and I keep it that way, since I am not changing wording here. The same rewrite runs through the main frame, the FTP batch dialog, the controller, the team and the control channel. A test could fix one day, month, year and time, check that the date string is byte-identical to the old form, and check that it still parses.